In ShareQueue.doNotification, a method-local variable is named mNotificationManager. The "m" prefix is meant for fields, so a local named that way reads like a member. This is confusing alongside real fields such as mContext. The local should be named like other locals, with no change in behaviour.

doNotification gets the NotificationManager from mContext.getSystemService. It holds it in a local called mNotificationManager, builds a Notification with a PendingIntent, calls notify with the given id, and shows a Toast with the title. The only problem is the name. The "m" prefix marks fields in this class, for example mContext, so a reader may think the manager is stored on the instance. I am tidying this naming drift alongside the related cleanups: START_STICKY, the correct YouTube message constant, and named Twitter constants.

I could turn it into a field, since the name already suggests one. But the manager is cheap to look up and is only used inside this method, so a field would add state for no gain. Renaming the local to notificationManager and updating its one use in the notify call is enough. Behaviour is unchanged, so no new test is needed. A compile and a quick check that notifications still show is sufficient.